Values written through the EntityData helpers do not match what entity and block-entity getPersistentData() holds. Procedures that read or write "talent", "attack" or spawn-point settings through one path miss values written through the other. Both paths should read and write the same data.

Today EntityData.get(Entity) casts the entity to the mixin's Access interface and returns rpgTag$getData(). The BlockEntity overload casts to BlockAccess and returns rpgTag$getBlockData(). Those are separate compounds from getPersistentData(). The procedures and the spawn-point code use getPersistentData() directly, so a value set by one side is probably invisible to the other. I'll make both overloads return getPersistentData(), so each side reads what the other writes. The mixin's own data then only needs to hold the cached player variables. I'm not keeping the mixin store and syncing it into the persistent compound, because two copies can still drift.

The BlockEntity overload no longer casts anything, so the class comment should only require Access from entities. Other helpers here still cast. Whatever previously read or wrote rpgTag$getBlockData needs a look, since it may now be unused. A test should write a key through EntityData.get and read it back from getPersistentData(), and the other way round, for both an entity and a block entity.